The chat service connects to a fixed hub address, so when the app is pointed at a different server, chat still goes to the old host while other traffic moves. Chat should connect to whichever server the app is configured for.

Right now ChatService prints a literal hub URL and passes that same literal to HubConnection, along with the "bearer_token=" query string built from the stored access token. Because the address is written inline, it ignores Configuration, which is the one place that is meant to choose the server. I will read the chat address from Configuration.SERVER_CHAT_URL and use it for both the log line and the connection, so the two always agree. I could instead glue a suffix onto SERVER_API_URL here, but that would spread URL building around again, which is what the other callers are moving away from.

I still need to check that SERVER_CHAT_URL comes from the overridable base and is in the form HubConnection expects. The literal ends in "signalr" with no trailing slash. A test should show that the chat address follows the base. Because these are static finals, the property has to be set before Configuration is first loaded.